The CLOB-writing code in SearchEngineImpl uses terse local names like `jcl` and `cl`. These make it hard to tell the generic JDBC `Clob` apart from Oracle's `CLOB`. I want clearer names so readers can follow which LOB API each path uses, with no change in behaviour.

There are two spots that write a buffer into a CLOB column. In the first, after `rs.next()`, a `java.sql.Clob` named `jcl` is fetched with `rs.getClob(clobColumn)`. A reader is wrapped around its character stream, and a writer is opened with `setCharacterStream(1L)`. In the second, an Oracle `CLOB` named `cl` comes from `ors.getCLOB(clobColumn)` and its `getCharacterOutputStream()` is used. The fallback branch still goes through `rs.getClob(clobColumn).setCharacterStream(1L)`. The names `jcl` and `cl` say nothing, and next to each other they blur the line between the standard interface and the vendor class.

I'm renaming them to `clob` and `oracleClob`. I'm not merging the two paths or pulling out a helper, because that would change control flow, and the goal here is only readability. Every use is local to its block, so nothing outside has to change. The existing comment about positions starting at 1 stays. Since the logic is identical, the current write-to-CLOB tests should still pass and no new test is needed. It's enough to confirm it compiles and that no other reference to the old names is left in those blocks.